The view-binding classes for screens and view holders use annotation names like `w0` and `i_2` from `androidx.annotation`. These are not real androidx annotations, so the bindings fail to compile. They, including MeetingsAdapter's MeetingViewHolder binding, should use the real UI-thread and call-super annotations so the project builds and lint checks still apply.

In the MeetingViewHolder binding, the constructor is marked `@w0` and `unbind()` is marked with the fully qualified `@androidx.annotation.i_2`. Only `w0` is imported. The names are unclear, and neither is an annotation that androidx provides, so the class won't compile. From where they sit, `w0` is meant to be `UiThread` on the binding constructor and `i_2` is meant to be `CallSuper` on `unbind()`. That is the usual pairing in these bindings, and sibling files like RatingView_ViewBinding, StaffActivity_ViewBinding and SearchResultView_ViewBinding take the same replacement.

I'll switch the import to `UiThread`, add an import for `CallSuper`, and use the short names instead of the qualified reference. The import sits after the project R import rather than with the other androidx imports. That is harmless, but it's worth tidying if the import order gets checked. The binding logic stays as it is: the required view lookups and the null-then-throw behaviour of `unbind()`. Other binding classes that still use these names need the same fix, so I should search the project for any remaining `w0`/`i_2` uses. Compiling the module is the real test. A quick binding test could also confirm that `unbind()` still throws on a second call.